In activation's Busy state, the field holding confirmation policies is called just `policies`, which hides what it holds next to the use case and period. It should be named for the confirmation policies, and the reducer must keep filling and clearing it exactly as before.

Today the reducer handles two messages that touch this data on ActivationState.Busy. The use-case message copies in message.useCase and resets `policies` to an empty list. KeepConfirmationPolicies copies message.policies into the state. Any state that is not Busy is returned unchanged, with a safeIse call saying "Тип не поддерживается". The field's generic name is the only issue. I am renaming the state property to confirmationPolicies, which probably lives in the ActivationState declaration. Both copy calls here must use the new name, or they will not compile.

I am leaving the message side alone: KeepConfirmationPolicies is already named clearly, so its `policies` payload stays as it is. The behaviour must not change. Other readers of Busy.policies, such as views, mappers or tests, still need a look and must move to the new name. A test should show three things: the use-case message clears confirmationPolicies, KeepConfirmationPolicies stores the given list, and a non-Busy state comes back unchanged.